The delivery address screen no longer builds against the current settlement view model and navigation helpers. The address-list request, its observable results and the add/edit address screen's entry point have all moved to a new shape, and the result payload is now typed more loosely. This screen needs to match so it compiles again and behaves as before. It should load the list on open, reload after setting a default, after a delete and on the 10012 "address added" message, and open the add/edit screen. A response without usable data should leave the current list alone.

Right now this activity calls `viewModel.requestAddressList()` and observes `addressListLiveData`, `setDefaultAddressLiveData` and `deleteAddressLiveData`. In `SettlementViewModel` the backing fields such as `addressListLiveData` and `deleteAddressLiveData` are private. The public surface is now getters such as `addressList` and `deleteAddress`, typed `MutableLiveData<Response<*>>`. `AddressSelectDialog` already uses `loadAddressList()`, `addressList`, `setDefaultAddress` and `deleteAddress`, so I'll use that same API here instead of adding old-style aliases back to the view model. A property and a function can share a name, the way `deleteAddress` already does, so `setDefaultAddress` as both the observable and the action is fine.

The typing is the fiddly part. `onAddressesLoaded` takes `Response<OrderAddressBean>?`, but the LiveData now emits `Response<*>`, so the observer lambda won't pass it. I'll widen the parameter to `Response<*>?` and read `data` with a safe cast to `OrderAddressBean`. If the cast fails, it falls into the existing null branch, where `?.let` skips the update and the old list stays. That matches the documented behavior for a response without data, so I'm not adding a new failure path, only widening the existing one. `onSetDefaultAddressResult` and `onDeleteAddressResult` already take `Response<*>`, so only their reload calls change. `isSuccess` is already used there as a property.

Two more call sites have to change. The add and edit buttons go to `AddedAddressActivity.launch`, and the edit path passes the row as `bean` instead of `addressBean`. I should check that the add/edit screen still reads the same extra, so an edited address shows up prefilled. The call to `EdgeToEdgeUtil.applyToActivity` uses the named argument `statusBarDarkContent = false`. That name no longer resolves, probably because the helper's parameter was renamed or is declared in Java, so I'll pass `false` positionally. I still need to confirm that the second parameter means the same thing, so the status bar look stays as it is.

I also need to look at every other caller of the old view model names and of `navigate`, since anything still using them will fail to build. To test this, open the screen and confirm the list loads even though the request is made before the observers attach. Then check that setting a default, deleting, and posting message 10012 each trigger exactly one reload. Finally, check that a response whose `data` is null or of an unexpected type leaves the shown list unchanged.